In a two-player game on one device, once a player fires, the shot should stay visible on their target board for about a second before the turn passes. During that second, further taps on the same board must not mark another cell, so a quick second tap cannot take an extra shot. The tests should also pin down this pause, and the same rule against the CPU.

The test helper `disparar` in this two-player test only taps the centre of a cell and, from the assertions that follow it, expects the turn to have passed at once. The game is meant to hold the shot on screen for one second, and during that second the shooter's board must ignore further taps. So every shot in this test now has to let that second go by. The simplest way is for `disparar` to call `avanzar(1000)` after `tocar`, so the existing scenarios keep working without touching each call.

For the first hit I want a test that checks the pause itself, so I do not use the helper there. I tap the ship cell and check that `currentScene` is still `TABLERO_PINCHA_J1`. Then I tap another cell in the same column, picking row 1 if the hit is in row 0 and row 0 otherwise, and check that it does not become `isMarcada`. Only after `avanzar(1000)` do I check the hit on both boards and the switch to `TABLERO_PINCHA_J2`. The CPU test should check the same blocking on the machine's board.